The family-management screen keeps its view model private under a generic name, so code outside the fragment, such as tests or host code, cannot reach the family member list it holds. It should be reachable under a clear, screen-specific name, still scoped to the fragment.

Right now ManageFamilyFragment holds a private `viewModel` of type ManageFamilyVM, created by `viewModels()` so it lives as long as the fragment and survives view recreation. In onViewReady I observe its `familyMembers` with viewLifecycleOwner, push each list into `membersAdapter.members` and call notifyDataSetChanged. Being private, nothing outside can inspect or drive that state. The name `viewModel` is also vague and could probably be confused with similarly named members of PhotosOpBaseFragment, which still needs a look.

I could expose only the LiveData or add an accessor method. But a public, descriptively named property keeps the `by viewModels()` delegate, so scoping and lifetime do not change. Because the delegate is lazy, reading it before the fragment is attached throws, so callers must wait until it is attached. The observe call in onViewReady must use the new name, and I still need to check the rest of the file for other uses of `viewModel`. A test should confirm that the exposed instance is the same one across view recreation and that a new `familyMembers` value reaches the adapter.